The swap screen's sell-toggle observer implements an interface with unclear names (q.s.g0, with a method a) instead of the standard lifecycle Observer. It should be a plain Observer with onChanged, so it can be registered and read like ordinary LiveData code, without changing what the toggle does.

Today SellToggleObserver implements q.s.g0 and does its work in a(Object). It casts the value to Boolean and checks the fragment with d.b0.c.l.e. When the value is false it resets the sell amount to "0" and the slider to 0, then disables both. When it is true it only re-enables them. The method also copies SwapFragment.DEFAULT_OFFSET into a local i that nothing reads. I am switching the class to implement androidx.lifecycle.Observer and renaming the method to onChanged. I keep the raw Object parameter so the existing cast stays as it is, and I drop the dead local.

The sibling observers (RefPriceObserver, SellAmountObserver, BuyTokenObserver, LoadStateObserver, ExchangeButtonObserver) get the same treatment, so the whole set can be registered through the standard observe call. The registration sites in SwapFragment probably need a look so they pass these classes as Observer. I am not touching the reset-before-disable order, because the comment depends on it: the locked controls must show the cleared values. I also leave the null handling of the Boolean as it is for now. A test should drive the LiveData with false and then true. After false, the input should read "0", the progress should be 0, and both controls should be disabled. After true, both should be enabled and those values should be kept.